The text note editor can caption an image with AI, but it cannot pull text out of a photo. If a user has a photo of a page or sign, they have to retype its words by hand. When on-device text recognition is available, the note's bottom toolbar should offer an OCR tool. It lets the user pick a photo, shows the recognized text on the OCR screen, and on closing that screen puts the text into the note where the cursor is. Tests should cover this whole flow, from toolbar tap to inserted text.

The text note tests already cover the AI image caption. After installing the AI services host, they check that the composer WebView's last evaluated JavaScript is the expected `EC.insertCaptionForImage` call with base64-encoded text. I want the same guarantee for OCR. The bottom toolbar should carry an OCR entry when text recognition reports ready. Tapping it starts a photo picker for a result. The returned image URI goes to the OCR screen. When the user closes that screen, the recognized text comes back to the note and is inserted through the composer's existing `EC.insertText` bridge at the current cursor index.

I am reusing the editor's current pieces rather than adding a second insertion path. Text goes through `EditTextComposer.base64Encode` and the existing insert-text JavaScript call, so escaping and cursor handling match ordinary text input. The OCR screen already exists as `OcrActivity`. It probably needs to expose what it recognized, and its close button has to set an OK result that carries the text, so the note can read it in its activity-result handling. The note activity needs a toolbar item for OCR. That item should probably appear only when recognition is ready. It also needs the two result handlers chained: picked photo, then OCR result.

There are several edge cases. If the picker is cancelled or returns no data, nothing should be launched. If the OCR screen closes with empty text, the note should insert nothing rather than an empty string. Recognition is asynchronous, so the OCR screen must not hand back text before it finishes. That is why the test waits until the recognized text is non-empty before clicking close. Inserting at the saved cursor index matters because focus leaves the WebView during the two round trips.

The test draws "HELLO 42" onto a white 300×80 bitmap and saves it as a PNG in the cache directory. It lays out the toolbar's RecyclerView so the OCR item's view holder exists, then clicks it. It feeds the file URI back as the picker result and builds the OCR activity from the next started intent. After recognition finishes and the close button is clicked, it passes the OCR activity's result code and intent back to the note. The assertion pins the exact JavaScript string: the base64 of "HELLO 42" and the activity's cursor index.